In the followed-projects list, a failed "load more" (an error reply or no reply at all) still leaves the page counter raised, so the next attempt skips a page. Showing the fragment again can also start a second refresh while one is still running. A failed load-more should retry the same page, and refreshes should not overlap.

Today the reply handler in getUserProject shows the server's message when the code is not "0" and does nothing when the result is null. Neither path undoes the page increment that load-more probably made before the request, so the next pull asks for the page after the one that never arrived. I lower page only when !isRefresh, because a refresh sets page to 1 itself and must not go to 0. I could move the increment so it happens only on success, but that means reworking onLoadMore. Stepping back on failure fixes it in place and matches what PersonalInvestmentFragment does.

The visibility load runs whenever isReady && isVisible hold, so repeated visibility changes can start overlapping refreshes. I will guard it with isLoading, set that flag before calling getUserProject, and post a delayed message 0 to handler after 15000 ms. I still need to check that the handler clears isLoading for that message, or a second visit could never reload. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh leaves page at 1, and a second visibility event inside the window sends no request.